The skip button in the drop-down select bean looks up its label with a bare number, 2261. Other select beans and UI helpers do the same for their button labels and images. These unnamed numeric lookups are hard to read and easy to get wrong. They should go through named resource identifiers instead, and the rendered output must not change.

DropDownSelectBean builds its form HTML and calls currentContext.getMap(2261) in two places to get the label for the skip submit button. One place is the branch that shows the "no current bean" message. The other is the branch that renders the select form. Nothing in the file says what 2261 means. If a resource ID changes, or if someone mistypes the number, the code still compiles and the wrong label appears quietly. The same pattern repeats across the select beans and other helpers: 2266 for "next", 2263 for "upload", and image IDs such as 1899 and 1900.

I want a named constant on ResourceList for the skip label, SELECTBEANS_MAP_SKIP, and I will use it at both call sites. I'm not wrapping this in a helper method, because the other files are getting the same constant treatment and this file should match them. I still need to check that ResourceList is already imported here, and that the constant's value really is 2261. A test should confirm that both skip buttons render the same label text as before.